Other plugins cannot cancel payments. The payment send and receive events are created during a transfer but never reach any listener, so a plugin that tries to cancel one has no effect and the money moves anyway. Listeners should receive both events and be able to stop a payment. A payment the sender cannot afford should be refused before any listener hears about it, so that it never shows up in a player's transaction history.

Right now the payment path builds a PaymentSendEvent and a PaymentReceiveEvent and checks isCancelled on each, but neither is handed to the server's plugin manager. As the existing comment says, the check only sees what the constructor sets, so it always passes and cancellation is dead code. The fix is to dispatch each event through the plugin manager's callEvent before checking isCancelled. That is the normal Bukkit pattern, so the existing message keys for cancelled events keep working.

Order matters here. The send event currently runs before the sender's balance is compared against amount. Once it is actually dispatched, its handling probably logs the removal as a transaction. Firing it for a payment that then fails with "error-not-enough-money" would leave a false entry in the log. So I move the whole send-event block below the balance check. The existing comment already explains that the check has to come before removal, because removeEconomy called with a null sender returns silently when the balance would drop below zero. I extend that comment to say the check must also come before the send event. The receive event stays where it is, after the send event, so a cancelled send stops the flow before the receive event is ever fired.

A test should cover three cases. First, a listener that cancels PaymentSendEvent: the sender gets the send-cancelled message, the receive event never fires, and no balances change. Second, a listener that cancels the receive event: the same outcome, with the receive-cancelled message. Third, insufficient funds: neither event fires and the not-enough-money message is sent.